The background-restriction dialog is imported under the alias showDialog, and the background check under isBackgroundRestricted. That makes call sites look like a generic helper rather than the composable they are. Call sites should use the real names so the code is easier to read and search.

In AnimationRailView, BackgroundRestrictedDialog from background.ui is imported as showDialog. The radio permission dialog is then rendered through that alias when showRadioPermissionDialog is set. A composable named like an imperative verb reads as if it fires a one-off action, and it hides which dialog is actually drawn. Searching for BackgroundRestrictedDialog usages also misses this call site. BackgroundRestrictedCheck has the same alias, and it also renames isBackgroundRestricted2 to isBackgroundRestricted.

I'm dropping the aliases and using the declared names directly. I'm not renaming the declarations themselves, because that would reach further across the codebase. This is a rename only: the arguments stay the same (modifier, onDismiss, onOpenSettings), and dismissDialog still only clears the flag. Behaviour should be unchanged, so a test only needs to confirm that the dialog still appears when the flag is set and goes away on either button. Other files that use the same aliases probably need the same cleanup and are worth a look.